Several files import classes under a different local name with `import ... as`. One example is `VNTStep3ViewModel` being referred to as `VntStep3ViewModel`. Readers then see a name that matches no real class, which makes searching and navigation harder. Code should refer to each of these classes by its actual name.

In this fragment, `app.ui.traffic.VNTStep3ViewModel` is imported under the alias `VntStep3ViewModel`. The alias differs only in casing, and the `stepViewModel` property is typed with it. The alias does nothing for this file. It is confusing next to the real `VNTStep3ViewModel`, and a search for the class name misses this usage. The same pattern appears elsewhere, for example `BaseViewModel as ChildController`, `WGViewModel as WebGameViewModel` and `MatchBetViewModel as MatchTabViewModel`. I am handling all of these together rather than picking a different convention for each file.

The fix is to drop the `as` clause and use the real name wherever the alias appeared. Here that is only the type of `stepViewModel`. Its Koin `viewModel { parametersOf(args.id) }` delegate stays unchanged. Before removing an alias, I need to check that the real name does not collide with another import or type in the same file. The KDoc that mentions an alias needs updating too, like the `WGViewModel` comment in `OddinFragment`. Behaviour is unchanged, so the test that matters is that the project still compiles.